Voice message bubbles in the chat list show no voice icon, so users cannot tell a voice message from a bare duration label. Voice bubbles on both sides of the conversation should show the voice icon next to the duration and no picture.

In both voice-message branches of the chat adapter's binding, the code shows the content bubble, hides `contentTV`, shows `msgVoiceTimeTV` and then hides `chat_item_voice`. That last call looks like a mistake. The comment says tapping the bubble passes the voice icon view to `onImageClick`, so the voice icon is meant to be visible and to serve as the anchor for playback. The view that has no place in a voice bubble is `contentImageIV`. That view is probably left as is, so an item recycled from an image message could still show a stale picture.

The smallest fix is to hide `contentImageIV` instead of `chat_item_voice` in both branches. I leave it to the layout, or to code elsewhere, to decide whether the icon is visible. I still need to check that `chat_item_voice` really ends up visible for voice items and is hidden for the other message types.

A test should bind an image message and then a voice message to the same holder, on each side. It should check that the voice icon is visible, that the image view is gone, and that the duration text shows.